UiWindowChangeInfo still overrides the old InsightInfo member names, serializeAsync and changeType. The shared insight contract is moving to toJsonAsync and type, so this class has to match it or it stops compiling and falls out of line with the other insight kinds. Serialized output should stay the same.

UiWindowChangeInfo implements InsightInfo. It builds a private InsightMetadata with the constant type "ui_change" and its start time. It exposes that type through an overridden changeType property, and it serializes through an overridden serializeAsync(moshi), which switches to Dispatchers.IO and builds a new adapter from the given Moshi on every call. The interface is probably taking toJsonAsync and type as its member names, in step with the wider renaming across the codebase (StepResult to ApiResult, StepContext to ProcessingContext, components to ComponentRegistry). Once that happens, these overrides no longer match anything.

I rename only the two overrides and the KDoc mention of changeType. The bodies stay as they are: the IO dispatcher, the adapter built per call, and the getter that reads changeEvent.type. Callers that use changeType or serializeAsync on insights, such as the tracker and the insight upload path, still need a look so they move to the new names. A test should check that type is "ui_change" and that toJsonAsync gives the same JSON as serializeAsync did.